The PDF export code still imports the holiday and absence events, the business event, the work bank event and Job from their old, unprefixed packages. Sibling files have already been moved to the consolidated package locations. Because of this mismatch the export file no longer resolves against those classes. It should compile again against the new locations without any change to how the PDF export behaves.

The PDF export file pulls HolidayEvent, HolidayType and WorkAbsenceEvent from absence, BusinessEvent from event, WorkBankEvent from events and Job from job. The companion files now consistently use app.absence.HolidayEvent, app.absence.WorkAbsenceEvent and app.event.BusinessEvent. The bank event is reached as app.events4.BusinessEvent aliased to WorkBankEvent, and Job comes from jobs.Job. So the imports here have to point at the same places. Aliasing the bank class keeps the body untouched, because every reference to WorkBankEvent stays valid without a rename. That is why I prefer the alias over renaming usages.

There is a catch. The aliased class is reached through the WorkBankEvent name, but in another file its nested type is now BusinessEventType rather than Type, and its duration is paidDuration rather than bankValue. Any references in this file's body to members under their old names probably need adjusting too, and I still need to check those. HolidayType is assumed to remain nested under HolidayEvent, and I should confirm that. The best test is that the module compiles, and that an export with holidays, absences and bank events produces the same PDF as before.